Buyers of the yearly Pro subscription do not get Pro unlocked after purchasing. Only the monthly and lifetime products are recognised as Pro. A completed yearly purchase should unlock Pro exactly like the other two, so paying users are not locked out.

In the purchases-updated handling, the listener walks each purchase's product ids. It accepts only "monthly" and "newlifetime" and skips every other id, so a "yearly" purchase never posts MainFlagSetter(2) and Pro stays locked. The fix is to accept "yearly" in that same check and update the comment next to it. I'm keeping the inline equality chain rather than introducing a shared set of ids, because that keeps this a one-line change and matches the existing style. A shared set would be tidier if the ids end up listed in several places. The other conditions the purchase must meet stay exactly as they are.

Other places probably need a look for consistency: the upgrade page that lists plans, and any code that queries product details or restores existing purchases. If those still list only the monthly and lifetime products, a yearly buyer could be missed there too. A test should confirm that a yearly purchase meeting the same conditions as the other products sets the flag. It should also confirm that one that fails those conditions does not, and that an unrecognised id still sets nothing.